The node attribute keys for position and size are getting longer names that say what each one measures: the laid-out bounds, the intrinsic size, or the inner constraints. The expression property resolver still matches on the old short key names, such as LEFT, X, WIDTH and BOX_WIDTH, so it will break once the rename lands. Expressions that read a node's position or size must keep resolving exactly as they do today. Each alias should still read the same stored variable and still return null when that variable is absent. The resolver's comments should also match the current JSON token names.

In NodeAttributeResolver, after the reserved names are checked, the token goes through JGONodeAttributeKey.lookupByJsonName and a when branches on the result. The position and size branches group aliases so that one stored variable answers them all. For example, LEFT and X both read "left", and the result is null if "left" is absent. TOP/Y and the WIDTH and HEIGHT families follow the same pattern. The keys are probably being renamed elsewhere to BOX_BOUNDS_LEFT, BOX_BOUNDS_INTRINSIC_LEFT, BOX_CONSTRAINTS_INNER_WIDTH and so on. Once that happens, these branches refer to names that no longer exist.

One option is to rewrite every branch with the long names. That works, but the long names hide the grouping, which is the whole point of these branches. Instead I'll add file-private extension properties on the key's companion, AttributeKeyLookup. They map LEFT, X, TOP, Y, WIDTH, SIZE_WIDTH, BOX_WIDTH, HEIGHT, SIZE_HEIGHT and BOX_HEIGHT to the new constants. The branches then still read as JGONodeAttributeKey.LEFT and so on, grouped the same way ObjectPropertyLookup groups its width and height keys. Keeping the properties private stops the short names from leaking back into the rest of the code. A companion extension only resolves if no member with the same name exists. With the old constants gone that should hold, but I need to confirm the companion really is named AttributeKeyLookup. I'll also update the branch comment, because the token for the intrinsic left key now seems to be "intrinsicLeft" rather than "x". That needs checking against lookupByJsonName.

The mapping is easy to get wrong silently. A test should run every position and size token through the resolver and check that each one lands on the intended stored variable. It should also check that a missing variable still yields null. In particular, the box width and height tokens must map to the inner-constraint keys and not to the bounds keys.